The shared utilities the login and account code depends on, logging and device info above all, are called through cryptic method names such as single letters for log levels. This makes call sites hard to read and review: you cannot tell an error log from an info log at a glance, and it is unclear what "machine code" means. We want these helpers exposed under clear, self-describing names, and every caller moved over. Log levels and the values sent to the server must stay exactly as they are.

The account implementation logs through `LogUtil.e`, `LogUtil.i`, `LogUtil.d` and `LogUtil.v`. It fills the `machine_code` field of the merged login's biz info, and the `machinecode` field of `SLoginReq` in `loginToBizSvr`, from `DeviceUtils.getMachineCode()`. Those helpers are getting descriptive names: the log methods become `error`, `info`, `debug` and `verbose`, and the device identifier getter becomes `getDeviceId`. The same sweep moves `ThreadCenter`, `StorageCenter`, `LcsRuntime` and other `LogUtil` callers elsewhere onto readable names. Once the old names go, this file stops compiling, so every call site here has to move with them.

I am doing a straight rename, not keeping the old single-letter methods as deprecated aliases. Aliases would leave two names for each level, and new code would keep picking the short ones, which defeats the point. One clean cutover is easier to review. The compiler also flags any caller I miss.

The key rule is that the mapping is mechanical: `e` to `error`, `i` to `info`, `d` to `debug`, `v` to `verbose`, with no judgement calls along the way. Some lines sit at odd levels. "logout wns ok", "last login type", "recv exchange uid bytes" and "[config] finalSucceed uid" all log at error level even though they are not errors. It is tempting to lower them while I am in here. But log filtering and collection may depend on the current levels, and mixing a level change into a rename makes the rename harder to verify. So each call keeps its exact level and message text, including the one that builds its message across two lines in `loginToBizSvr`.

The device identifier matters more than the logs, because it goes over the wire. Both login paths send it, one as `bizInfo.machine_code` and one as `loginReq.machinecode`. If `getDeviceId` returned something different from the old `getMachineCode`, the server would see every device as new. That could affect device-bound state or kickoff logic on the server side. I still need to confirm that `getDeviceId` is the same implementation under a new name and not a different identifier that happens to share a similar purpose. The neighbouring calls `DeviceUtils.getChannelId`, `getAdId` and `getVersionCode` already read clearly and stay as they are.

Some unclear names in this file are outside this step. `HexUtil.a` is probably a candidate for a later pass. The `a(...)` and `c()` methods on the `RemoteCallback` and `RemoteData` types are interface methods defined elsewhere, so I cannot rename them from here. The same applies to `LogUtil.c`, which `LoginCenter` still calls. I will leave those alone rather than widen the change.

For verification, compiling the module against the renamed utilities is the main check. Beyond that, a test should pin down the machine code. The test builds a merged login request and a biz server login request and asserts that the machine code field equals what the old getter produced for the same device. A quick check of logcat during a login, kickoff and logout cycle should show the same tags, levels and messages as before. That includes "wns already kicked!" when a merged-login reply arrives after a kickoff, and "invalid kickoff" when not logged in.